After a user logs into their trading account from the trade home page, opening the analysis page does not reliably show that account. The page asks the app for the logged-in trading account through the getFXWTinfo JavaScript bridge, and the reply does not carry the capital account (zjzh) the user just signed in with. The analysis page should be given the same account the trade home's login form accepted. Otherwise the page can fall back to the wrong account or show nothing.

When the web page calls getFXWTinfo, the GetFXWTInfo bridge reads qsid from the config and looks up a YKAccount in YKAccountRepository. For the account key it passes userSession.getTradeId(). The login done from the trade home's form, though, sets the session's account: the value typed into the account field. The lookup probably keys stored accounts by that account number, so a trade id does not match, findAccount returns null, and the reply falls back to other data. The fix is to look up by userSession.getAccount() and leave the rest of the method as it is. I still need to check whether any other login path fills the trade id but not the account. If one does, this lookup would stop matching for that path.

The test needs to drive the real flow and not seed the session directly. It signs in the phone user, opens the trade home (3401), and taps the "我的持仓" entry. Before a trade login, that tap brings up the login form. The test waits for the branch field to fill, then enters account 100200400 with a password and waits until the mock server records that trade user.

Then it opens the analysis request and waits for frame 2932. It calls the getFXWTinfo interface on the browserlist WebView with a callback named cb. It parses the JSON from the last javascript: URL loaded and asserts that wtaccount[0].zjzh is 100200400, which pins the reply to the logged-in account.